The video session tracking code does not build: the player's session listeners and the track-session detector disagree on member names, and the detector names its ignore-errors consumer in a way that does not resolve. I want it compiling again so watch time is counted.

Today the detector's accumulate subscription passes ThrowableIgnoreConsumer.instance as its error handler. That consumer is probably a Java class with a static INSTANCE field, and Kotlin does not turn a static getter into a property, so only INSTANCE resolves. The player's session listeners in app.learning.video.listeners end or flush a session by calling report() and stop(). The detector only has flushTime() and stopSession(), so those calls fail to compile.

I could rename flushTime and stopSession, or rewrite every listener. Thin expression-bodied aliases are smaller than either. They keep existing Kotlin callers working, and report returns whatever flushTime returns. I still need to check that the detector exposes the sessionSubscription accessors the playing listener now uses. A test should pin down that stop() ends the running session and adds sessionStartTime to the total. It should also pin down that report() behaves exactly like flushTime(), and that a stream error stays ignored.